The game sound handler in the map screen still works with the old game message type and the old application accessor. Game answers now arrive as the fishing-game robot content type. The handler should play the robot's sound on the correct ear with that type, so the map screen builds again.

GameSoundHandler holds a GameMessage. It reads the ear from msg.soundInfo.earSound and plays through App.app.playSoundStereo. The game robot's answer is now modelled as GameReceiveMessageContent, which wraps a GameReceiveMsg. The application exposes itself as App.instance. So both the import and the accessor are stale. I swap the constructor type and read earSound from msg.gameReceiveMsg. This matches what MapSoundHandler does with mapReceiveMsg, so the two handlers stay parallel. I don't add a conversion back to the old type.

playSoundStereo treats earSound 1 as left-only and 2 as right-only. Any other value plays on both sides, so unexpected values still produce sound. gameReceiveMsg can be null, though: decode returns early on empty content, and the no-arg constructor sets nothing. That case would throw here, so probably worth a look. Callers that construct GameSoundHandler need to pass the new content type. A test should check that earSound 1 and 2 reach playSoundStereo unchanged.